The method in ScreenshotEditor that builds the labeled screenshot icon is hard to read and review. Its locals carry meaningless names: a parameter named midlet2 that is immediately copied into another local, three booleans called flag, flag1 and flag2, and s1, i, image and image1 for the text, height and images. Anyone changing how the icon is laid out or when it is suppressed has to decode what each one means first. The method should read clearly, with names that say what each value is. Its behavior, including what it returns in every case, must stay exactly as it is.

Right now createLabeledIcon takes a parameter named midlet2 and copies it straight into a local midlet, which is only passed on. It sets flag to true and flag1 to false. If instance is null, it sets flag1 and builds a temporary ScreenshotEditor so it can read the "isshotimg" parameter. If that parameter lowercases to "n", flag is cleared. If the instance was temporary, it sets instance back to null. If flag is cleared, it returns null. Otherwise flag2 takes the result of isJumpEnabled, keeping its default of true if that call throws, and a cleared flag2 nulls the label. Then it loads "/sns_icon0.png" and returns null if that fails. If the text is empty it returns the bare icon. Otherwise it composes a new image: the icon at the left, the label plus a fixed suffix 3 pixels after it, height equal to the larger of the icon and the font, and both vertically centered.

None of this is broken. The problem is readability, so the fix is a rename and nothing else. I'm naming the parameter midlet and dropping the redundant copy. flag becomes showIcon, flag1 becomes isNewInst, and flag2 becomes jumpEnabled. s1 becomes text, i becomes height, image becomes icon, and image1 becomes labeledIcon. I could also tidy the structure: split the assignment buried in the if around loadImage, split the chained getGraphics().setColor call, or pull the temporary-instance dance into a helper. I'm deliberately not doing any of that. Keeping the statement shapes identical means a reviewer only has to check that each name maps one-to-one. Restructuring the handling of the shared instance in particular could quietly change what it holds afterwards.

The rename could still go wrong in a few places. Renaming the parameter to midlet must leave no other local called midlet, which dropping the copy guarantees. Every use of midlet, whether passed to the constructor or to isJumpEnabled, then refers to the parameter directly. The local height has no clash with any field I know of; only the getHeight() calls sit nearby. The parameter name isn't part of the method's signature to callers, so no call sites need to change. I should still confirm nothing reflects on it.

A test should pin down the observable results across the branches. It should return null when "isshotimg" is "n". When jump is disabled or the label is empty, it should return the bare icon. When a label is present, it should return an image whose width is the icon width plus the suffixed text width plus 3, and whose height is the larger of the icon and font heights. It should also check that a null instance stays null after the call.